The team title cache is referenced under several package names. Some callers import titlecache.TeamTitleStore, others app.team.TeamTitleStore or cache.TeamTitleStore, and the lookup call varies too. Club member and user lists should read member titles from one shared title store, with one consistent lookup, so titles resolve the same way everywhere.

Today ClubUserAdapter2 imports TeamTitleStore from titlecache and calls find(titleId, keyword). The tag is shown only when titles is empty and keyword is not. Other callers import the store from app.team or from cache, so several parallel copies of the title cache are probably in use. A title saved through one copy would not be seen by a lookup through another. I plan to point every caller at app.cache.TeamTitleStore and use its getTitle(titleId, key) lookup. I considered adding a find alias, but that would keep two lookup names alive, so I am not doing it.

The branch logic in this adapter stays as it is. A null result still shows no tag, and the tag still depends on enableTitle == 1. ClubMemberAdapter, ClubTitleEditCallback and ClubRemoveAction need the same switch, and for the latter two that includes moving to UserTitle fields. A test should check that a title saved for a group key is returned by getTitle for that member's titleId in both adapters.